The `page(...)` helper in `AIMSMDSearchTest` fakes an `MDPage` with a reflection proxy. That proxy answers only four getters, looked up by method name. Any other call on the page returns nothing useful or fails in an obscure way, so the test depends on which methods the search builder happens to call. I want the helper to return a real page object so the tests are sturdier and easier to read.

Today `page(start, results, sort1, sort2)` builds a `java.lang.reflect.Proxy` for `MDPage`. Its handler looks up the invoked method's name in a fixed list: `getRequestStart`, `getRequestResults`, `getSort1`, `getSort2`. It returns the matching value from a parallel list. Any other method, including `toString`, `hashCode` or `equals` on the proxy, produces index -1, so `values.get` throws. A failure message that tries to print the page would blow up this way. The test also silently couples to the exact set of getters the builder uses today.

The codebase already has `MDPageImpl` in the metadata data package. It sits next to `MDCategoryImpl` and `MDSearchImpl`, which the test already imports, so I'll construct one and set the four fields through its setters. That is probably closer to what production passes in, and it makes the proxy import unnecessary. I expect `setRequestStart` and `setRequestResults` to accept ints, and I still need to check that. The signature of `page` stays the same, so callers in `build` and elsewhere don't change. The existing assertions on the generated request should keep passing unchanged. That is what the tests check: same start, result count and sort order carried through to the built query.